The share handling code carries some small type clumsiness. It uses a raw list of URLs that needs a toString call on every element, and a boxed Boolean where a plain flag will do. The cleanup should make the types clearer without changing any behaviour.

In the share intent handler, the text from EXTRA_TEXT goes through extractUrls into a raw List. Each element is then passed to java.net.URL through toString(). If extractUrls already returns strings, which the call site strongly suggests, I can declare the list as List<String> and pass urls.get(i) straight to the URL constructor. The loop, the error handling for bad URLs and the getProductAddUrl lookup all stay as they are. I should still check the declared return type of extractUrls. If it is raw, I tighten it there too, so the generic declaration compiles cleanly and does not just move an unchecked warning.

In setState, viewHidden is a Boolean used only as a local flag. Changing it to a primitive boolean removes the pointless boxing and cannot be null. Nothing here needs new tests. The existing share-flow behaviour, including the empty list for text with no URL and the exception on a null extra, should stay unchanged.